Playback mode, playback style, recording format and similar settings are compared and stored as bare numbers (0, 1, 2, 4) across several screens. API-level checks use raw integers, and the pad-count loop uses a literal 72. The "what's new" dialog depends on a hard-coded version number (32) that someone has to remember to bump on every release. This is hard to read and easy to get wrong. I want these values to have meaningful names, with the numbers already stored in preferences left as they are. I also want the what's-new dialog to follow the app's real build version automatically.

Right now the pad logic in MainActivity works on plain integers. SEPlaybackMode is 0 for SoundPool and 1 for long sound through MediaPlayer. SEPlaybackStyle is 0 for one-shot, 1 for loop-hold and 2 for toggle. These literals appear in onTouch for press and release, in the context menu's check marks, in onContextItemSelected, in the MediaPlayer completion listener, in the preference loader and in the preset reset path. PadSettingsFragment repeats the same numbers when it fills and reads its checkbox and radio buttons. RecordingActivity does the same with recording formats: 1 is AMR-NB, 2 is HE-AAC, 3 is Opus and 4 is WAV/PCM. It also checks a RecordingTask status of 1 for the maximum-size stop. A reader has to keep the comments next to the code to know what each number means. A typo such as 2 instead of 1 would compile and fail silently.

I'll add named constants in MyUtils for the playback modes and styles, and use the recording-format constants there. I'll name the RecordingTask status on RecordingTask, and replace each literal with its name. The constants have to keep exactly the current values: SoundPool 0, MediaPlayer 1, trigger 0, hold 1, toggle 2, AMR-NB 1, WAV 4, and so on. The values are written to and read from SharedPreferences ("SEPM" plus the index, "RecFormat"), so any renumbering would quietly reinterpret saved pads. The constants should be compile-time finals so they still work as switch case labels in PadSettingsFragment and RecordingActivity. The loader still treats any mode other than MediaPlayer as SoundPool. The settings dialog still treats any unknown style as one-shot. Both stay as they are; only the names change.

I'll use Build.VERSION_CODES for the SDK checks in the same way: LOLLIPOP in place of 21 and KITKAT in place of 19. In AudioEditActivity, MODE_PRIVATE replaces the 0 passed to getSharedPreferences. These have the same numeric values, so behaviour does not change. In checkErrorInLoadingSounds the loop bound 72 becomes MyUtils.MaxButtonCount. I still need to confirm that this constant is 72, or at least covers every pad index that writes a SOUND_LOADSTATE key, so no pad is skipped.

The what's-new check is the one real behaviour change. It currently compares PREF_KEY_LAST_LAUNCHED_VERSION against 32 and stores 32. Unless someone edits both literals, a release never shows the dialog to users who have already stored 32. Comparing against BuildConfig.VERSION_CODE and storing that instead means every version-code bump shows the dialog once. I considered a named constant for "the version that has release notes". That keeps the manual step that people forget, so using the build's own version code is the better choice. One side effect: a user whose stored value is 32 will see the dialog once on the first launch of any build with a higher version code. That is the intended outcome.

A few other things need a look. Any other file that compares modes, styles or formats by number should get the same treatment; further files change too, and they should be checked for leftover literals. The RecordingTask status constant has to match the value the task actually assigns when it hits the size limit.

For tests, I'd pin the constant values against the integers already stored in preferences, so a later renumbering fails loudly. A pad saved with mode 1 and style 2 should still load as long sound with toggle. For the dialog, a stored version below VERSION_CODE should show it once and save VERSION_CODE, and a stored value equal to VERSION_CODE should not show it. The settings dialog should round-trip each style and mode through its controls unchanged.